The message screen no longer builds against the shared UI components. The alert dialog builder now names its buttons by position rather than by role, and the pullable list layout's listener callbacks were renamed. The screen should keep the same confirm dialog and refresh/paging behaviour under the new names.

MessageActivity still calls setNegativeButton and setPositiveButton on the dialog builder. It also overrides onRefresh and onLoad(fromEnd, fromStart) from the CustomPullableListViewLayout listener. Other screens in the project now use the new names: the address, recharge and version-check screens use setLeftButton/setRightButton, and the address and gift screens implement clearData and loadData. So these overrides probably no longer match the interface, and the builder calls no longer resolve. I want a pure rename with no change in behaviour. Cancel stays on the left, confirm on the right, and both keep the same listener. clearData still just calls adapter.refresh(). loadData keeps its paging logic: a load from the end restarts at offset 0, and any other load moves forward one page.

I keep the parameter order (fromEnd, fromStart) exactly as it is rather than copying another screen's names. The layout passes the arguments by position. It still needs a look whether the dialog listener's `which` values map the same way now that the buttons are named by position. A check should confirm the dismiss/confirm handling and the pull-to-refresh and paging offsets are unchanged.